Several job tests open screens that no other screen in the app ever starts: the VIP cover-flow service chooser, the debt-transfer list, the investment project list, the wealth plan list and my wealth plans. They launch these activities directly, which skips the only real way a user reaches them. In the app, a push message that names the activity becomes a notification, and tapping it opens the screen. The tests should reach these screens the same way, so they exercise the actual entry path. The push-delivery helper that only the messages tests can use today should also be available to every job test.

Today the shared test support class has helpers such as waitForStart and a login flow, but nothing for push. The only push helper, `deliver`, is a package-level static in MessagesJobTest. It counts the notifications already shown, through the shadow NotificationManager. It hands an XGNotifaction with the given custom content to XGPushManager.deliverNotification and asserts that the call succeeded. It asserts that exactly one more notification appeared, then returns the newest one. Tests for VIP, product lists and wealth plans open their target screens with `launch(...)`. That creates the activity directly, so they never touch NotificationHandler's path from a push naming an activity to a tap that opens it.

I'll move `deliver` unchanged into JobTestSupport and make it public. MessagesJobTest already static-imports everything from JobTestSupport, so its callers keep working once its local copy and now-unused imports are gone. Next to it I'll add `openFromPush(Class<T>)`. It builds the custom content `{"activityName": <fully qualified class name>}`, delivers it, sends the notification's contentIntent, and returns `waitForStart(type)`. That reproduces the user's tap. I'm not going to write a new shadow or start the intent by hand, because the point is to drive NotificationHandler itself. Using `getName()` matters: the handler probably resolves the class by its full name, and a simple name would fail.

The call sites in VipJobTest, ProductListJobTest and WealthPlanJobTest switch to openFromPush, and their comments should say these screens are opened by push. One edge case: ProductListJobTest opens a second screen from push in the same test, and WealthPlanJobTest does the same after openPlan. The before/after count in `deliver` copes with notifications already present, so each new push is checked on its own. The tests then pin down that the notification appears and that tapping it starts exactly the named activity.